The request-parameter bean for collecting (favouriting) a project is named with a typo, CollecitonParams. The misspelling spreads into every screen that builds a collect request, including the CSTC and AGC collect fragments and the detail activity. The class should be spelled correctly, and every caller should still compile and send the same JSON as before, so the code reads cleanly and the name is easy to search for.

In this fragment, buildParams(projectId) creates a CollecitonParams, fills in the id, the user credential and the device identifier, and the caller serializes it with Gson into the params map under an empty key. The class name is the only thing that is wrong. I am renaming the class in the bean package to CollectionParams, and every import and type reference has to follow. That covers this fragment, AgcCollectFragment and DetailActivity. I would also grep the whole project for the old spelling, since any file I miss will fail to compile.

I am keeping the local variable name collecitonParams as it is. It is just as misspelled, but renaming it is cosmetic, and I want this change to be only the type rename. Gson serializes field names, not the class name, and the fields are untouched (Id and whatever BaseParams declares), so the JSON sent to the server should stay the same. A useful test serializes a populated CollectionParams and checks that the JSON keys match what the old class produced.